The collector that draws the work screen's view state no longer builds against the current map fragment and work fragment. It still targets a map view and call shapes for the toolbar title and completion check that no longer match. It should draw onto the real map, restore a saved camera once, keep the toolbar title current, and mark the task complete when the drawn state says so.

On a Success state, this collector restores any saved cameraState onto mapFragment.binding.secondaryView. It then fills the line and fill sources, updates the toolbar title through f.updateToolbarTitle(waterSources = ...), fills the house source, and finally calls f.isWorkComplete(...) to decide on markComplete(true). The map fragment's binding now exposes the map as mapView, not secondaryView. The toolbar-title and completion helpers, as I read WorkFragment now, are called on WorkFragment with the fragment passed first. The title helper names its parameter waterSourceViews. So these three call sites are the breakage. I could add instance wrappers on WorkFragment to keep the old call shape, but PixelCollector moves to the same WorkFragment.updateToolbarTitle(f, ...) and WorkFragment.isWorkComplete(f, ...) form. Matching that keeps both collectors consistent, and WorkFragment doesn't grow a second set of entry points.

The camera restore must still happen exactly once: the saved state wins, then gets cleared. Only the view it targets changes. The order also stays as it is, with the completion check after every source is updated, so completion reflects what was just drawn. A test should pin down four things. A saved camera is applied to mapView and cleared. A second Success leaves the camera alone. The title receives the water source views. markComplete(true) fires only when isWorkComplete reports true for the drawn state.